When an owner picks an address whose city-level unit is not a "市", such as 四川省 → 阿坝藏族羌族自治州 → 汶川县, the saved province, city and district come out wrong. The split needs to work for every region in the address data so the stored IDs are correct.

The presenter in pre_own_inproveInfor splits inproveInfoBean.Addr by position. The province runs up to the first "省", the city from there to the first "市", and the district is whatever follows. For an autonomous prefecture there is no "市", so indexOf returns -1 and the city substring ends before it starts. Municipalities such as "北京市市辖区东城区" also break, because the first "市" belongs to the province name. Adding more suffixes like 州, 盟 or 地区 would only move the problem to the next odd name. Since the text is built from names in the geographic data, I match it against that data instead. A province is found when the text starts with its name, and a city when the text starts with province plus city. The district is the remainder after both, and if nothing is left over it stays empty, as it does today.

For the test, I extend the existing OwnJobsTest flow. It opens own_inproveInfor again, sets the three wheels so they read 四川省, 阿坝藏族羌族自治州 and 汶川县, and checks that the address field shows the joined text. After submitting, it asserts that the stored record holds 51, 5132 and 513221 as province, city and district IDs. The wheel indices 22, 18 and 1 depend on the order of the data, so they are worth checking.